Several view-setup methods across the UI still wrap each findViewById result in an explicit cast to the concrete view type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Please drop them throughout the view classes, adapters and activities so the lookups read cleanly, with no change in behaviour.

In HiSearchView's setup, after inflating search_bar_layout, the code looks up searchLayout, scannerImage and editTextHintLayout and casts each to RelativeLayout, ImageView and AbilityCenterShadingWordView. findViewById is a generic method, so Java infers the target type from the field being assigned. Each cast repeats what the field declaration already says. Removing the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast. I leave everything else alone: the instanceof LinearLayout.LayoutParams margin check, the scanner-package visibility logic and the ShadingWordCache creation.

The same cleanup applies in other places, such as AbilityCenterMainView, RecentlyAdapter, ClickSlideLayout, ServiceDetailsActivity and the ability-space adapters. Inference only works where the target has a declared type, meaning field or local assignments, return statements or method arguments. A cast in a chained call would have to stay. Some casts are probably left in place, for example the card_view lookup in AbilitySpaceSecondaryAdapter. No new test is needed; a clean build and the existing UI tests should pass unchanged.